In Takako Uro's domain, a foe standing inside the domain can go unharmed when the caster and the dome's shard entities are nearer the center. They use up the few per-tick target slots. Foes in the domain should always be attacked, whatever stands closer.

In TakakoUroDomainActiveProcedure, the per-tick target loop collects every entity in a cube of half-width range/2 around the center. It accepts all of them, sorts them by squared distance to the center and keeps the nearest maxTargetsPerTick, which is six. The caster and anything that is not a valid target are only filtered out after that limit. So the caster and nearby crack or shard entities, which probably sit close to the center, can fill all six slots and push a real foe out. I will move the filtering into the query predicate itself: exclude the entity itself and require LogicAttackDomainProcedure.execute(world, entity, e). Only valid targets are then ranked and capped. I also need to update the comment, which currently describes the caster taking a slot. I keep the limit and the sort order as they are.

In UroUraumeTest, I will add a case after the dome assertions. It spawns a JOGO at 3012, 0, which is farther out than the caster and the leftover shards, then runs the domain at 3000, 0. It asserts that the foe's health is now below its maximum. Afterwards it discards the EntityCrackEntity entities and ticks once, so later state stays clean.